In mode-4 missions the grenade does not clear the targets on screen the way it does in group-based missions, so it is close to useless there. Group state left over from an earlier mode-2 mission can also make it kill the wrong things. In mode 4 a grenade should kill every live target the player could aim at.

Right now the grenade handler works through group slots and kills the actors it finds there. Mode 4 scenes have no groups, so the live targets there probably never get killed. Worse, nothing resets the group slots when a mode-4 scene loads. If the previous mission was mode 2, its stale slots would still be there and the grenade would act on them. So I call clearGroup() in the mode-4 branch of scene setup, before spawnActor.

I'm not going to invent groups for mode 4. After the group loop, when getMode() is 4, I walk the active list from activeHead through nextActive and kill every actor that findTarget could pick: its byteTable entry for its ClassID has bit 0 set and GetHP() is above zero. Checking HP keeps already-dead actors from being killed a second time. GetHP should already give the HP that fits the current mode. A test should load the mode-4 mission (level index 3), throw a grenade, and check that every such target is dead. A second test should do a mode-2 mission first, then confirm no stale group actor is affected.